The photo picker's image grid and its folder list talk to Universal Image Loader through classes and methods with unclear one-letter names (c_2, d_2, a(), b(), c()) rather than the library's documented public API. It is hard to tell which option or call each name means, so maintaining the screen is guesswork. It also ties the build to a form of the library that the standard release does not provide. The screens should use the library's normal public API and keep today's behaviour: the same caching, placeholders, bitmap format, quarter-screen thumbnail width and memory-cache clearing.

Today the adapter in ImageSelectionActivity builds its display options through a chain like new c_2.a().a(true).b(false).b(...).c(...).a(...). Thumbnails load through d_2.a().a(path, new core.c.b(thumbnail), options, listener, null, imageItem.getSize()). The listener is an anonymous c that overrides two methods, both named a. One receives the loaded bitmap and the other a FailReason. The comment next to the options says what is meant: RGB_565 and a width of a quarter of the screen. The chain itself can only be decoded by its argument types. The failure handler and recycleBitmaps call d_2.a().c(), and recycleBitmaps guards that call with d_2.a().b(). It is unclear why the names look like this. What matters is that the standard library exposes none of them.

I want each call to map onto the named public API. The option chain becomes DisplayImageOptions.Builder: cacheInMemory(true), cacheOnDisk(false), the no-thumbnail drawable for empty URI, failure and loading, Bitmap.Config.RGB_565, a SimpleBitmapDisplayer, then build(). I read the three single-drawable setters by the order the public builder uses, but I should confirm it on screen. All three get the same drawable here, so a wrong guess would change nothing visible. The size object that sat inside the option chain does not belong in DisplayImageOptions. I keep it as an ImageSize field, targetSize, using the same width of screen width divided by four and a height of 0. I pass it through the displayImage overload that takes the uri, an ImageViewAware, options, a target size, a listener and a progress listener. The old trailing imageItem.getSize() argument has no place in that signature, so it goes away. The null stays in the progress-listener slot.

For the listener I extend SimpleImageLoadingListener rather than implementing the full interface. The present code reacts to only two events, so I override onLoadingComplete and onLoadingFailed and the other callbacks stay empty. The early return on an empty imageUri and the rest of the completion body stay as they are. On failure, only OUT_OF_MEMORY does anything: it calls ImageLoader.getInstance().clearMemoryCache(), and other reasons are still ignored. In recycleBitmaps the guard becomes isInited() before clearMemoryCache(). That matters because recycleBitmaps may run when the loader was never set up or was already torn down. The loop over the weak references, which skips bitmaps already collected or recycled, is untouched.

The try/catch around displayImage for IllegalStateException stays. It still covers a call made after the loader is destroyed, and the log message already names displayImage(), which now matches the call. A height of 0 in the target size probably means no height limit, the same meaning the old size object seemed to carry. I should check that against the library rather than assume it.

FolderSelectionActivity has the same pattern with the directory placeholder drawable and no listener, so it gets the same treatment: builder options, a targetSize field at a quarter of the screen, and displayImage with ImageViewAware and null listeners. Other places that touch the loader probably need the same conversion. That likely includes wherever the loader is configured at startup and any viewer built on AlbumViewPager or MatrixImageView. The library dependency itself must also be the standard one, or none of these names will resolve.

For testing, the grids should still show the placeholder while loading and on failure. Thumbnails should be decoded at about a quarter of the screen width, with memory caching and no disk cache. Loaded bitmaps should still reach loadedBitmaps through onLoadingComplete. A simulated out-of-memory failure should clear the memory cache. Calling recycleBitmaps before the loader is initialised must not throw.